The fund confirm order screen no longer lines up with the table and fragment base types it implements. Its row, header and recycle callbacks, and its lifecycle hook, carry names those types no longer declare, so the screen either fails to build or its callbacks are never invoked. It also keeps its root view in a process-wide shared container and reads the display language from a global holder. Another fund screen that opens later can then take over that container and get the background colour meant for this one. Each screen should keep and colour its own root view, take its language from its own settings, and hook into the current callback names.

Right now FundConfirmOrderView's createView inflates mx_fund_confirm_order_view_ctrl and stores the body in AppContext.RootContainer. onStateChanged later paints BGCOLOR_APPLICATION onto whatever that static field holds. OrderDetailFragment does the same thing, so the field holds whichever screen called createView last. If two fund screens are alive together, the one whose createView ran first paints someone else's body. The long-name update also reads AppLocales.SessionHolder, a global, when this fragment has its own settings.language.

The other problem is the table contract. The list data source and data listener interfaces have been renamed: createRowHolder, bindRowHolder, bindHeaderHolder, onRowClick, onHeaderClick, onRowMoved, onViewAttached and onViewRecycled. The work that used to sit in clearRow now belongs in onViewRecycled, and the old empty onViewRecycled slot becomes onViewAttached. OrderDetailFragment, UCFundAvailView and UCFundDetailView move to the same names, and this class has to match. Otherwise its @Override annotations stop compiling, or its row binding and clearing are never called. I map each old override onto its new counterpart by signature. onCellShown(table, holder, int) becomes bindHeaderHolder. The three-argument onRowMoved becomes onRowClick. onRowsRemoved(int, int) becomes the two-int onRowMoved. onRowSelected becomes onHeaderClick. createViewHolder, bindRow and clearRow become createRowHolder, bindRowHolder and onViewRecycled. The old parameter names fromIndex and toIndex stay on onRowClick, which reads oddly but is harmless because the body is empty. The base class's onCreate2 hook is now called m1; the name is unclear, but the override and its super call have to follow it.

For the root container I could keep a static and just reset it in onDestroy. That still leaves a window in which two live screens share one slot. Instead I store the body on this fragment's own headerViews.c, the field OrderDetailFragment uses as well, so createView and onStateChanged always talk about the same view. The locale is handled the same way: this.settings.language replaces the global, and English stays the fallback. With AppContext and AppLocales gone from this file, their imports go too. DetailViews is imported from app.equity.hk now, so that import changes as well.

Edge cases. onStateChanged can run before createView has stored anything, so the null check on the container stays, and the cast to ViewGroup is kept because the declared type of headerViews.c probably is a plain View. Once the bodies move under new names, the row-clearing code in onViewRecycled actually runs on recycle, so I need to confirm it tolerates a holder that is not a FundConfirmOrderRow. The existing instanceof guard should cover that. Methods whose bodies are empty change nothing at runtime under their new names.

Any other class that still writes or reads AppContext.RootContainer needs a look. If nothing else uses it, the static can go, but that belongs to the broader rename across the fund screens, not just this file. The same holds for remaining readers of AppLocales.SessionHolder.

A test should open two fund screens one after the other, trigger a state change on the first, and check that only the first body gets the application background. It should also check that the long name follows the fragment's language setting and falls back to English. Finally it should check that binding a row and then recycling it goes through bindRowHolder and onViewRecycled and leaves the row cleared.